The previews for the phone input dialog, in the default locale and in Portuguese, each declare a throwaway local variable for a sample Brazil country and pass it straight on. This is needless noise. The previews should read more directly and render exactly the same.

Today both `Preview` and `PreviewPt` build `Country(R.string.brazil, "+55")` into a local `country` and hand it to `PhoneInputDialogContent`. The local is used only once, so it adds nothing. Moving the constructor call into the `country =` argument gets rid of it. The settings home page gets the same cleanup: the composable and its preview stop holding `selectedCountry`, `selectedApp`, `country` and `app` in locals and pass the expressions directly. Doing both together keeps the style the same across the screens.

I considered a shared preview constant for the Brazil sample, since it now appears in several previews. But that adds a new top-level name and ties separate files together, which is more than this tidy-up calls for. Behaviour does not change: the same value, `phoneNumber = ""` and the same no-op callbacks still reach the content composable. There is nothing to test beyond checking that both previews still compile and render as before.